On the home screen, the nearby tab's list should sit directly under the tab's title bar. As the user scrolls the list, the title bar should slide away by the distance scrolled, giving the list more room. Tapping the nearby tab again while it is already showing should bring the title bar back into view and reload the list, so edits on the server show up. An example is a girl's nickname changing. The tab has to work this way when the home screen is laid out, and it needs a test that pins down the layout, the scrolling and the reload on re-tap.

The home screen keeps each tab's title bar in the title_bars container, laid over the top of the tab. The nearby tab gets its own title bar passed to setTitleView, so that it can slide that bar as its list scrolls. Tapping the shown tab again refreshes it. Nothing currently checks that the list's first row begins just under the bar rather than behind it. Nothing checks that the bar's translation follows the scroll, or that a re-tap resets the translation and actually reloads the data. Those three behaviours are what I want to fix in place with a test in NearGirlFragmentTest.

The test opens the tab and forces a measure and layout of the decor view at 480 by 400. Without a real layout, window positions and heights are all zero, and the comparison would pass for nothing. It takes the first child of title_bars as the nearby bar, since the nearby tab is added first. It then asserts that the first row's window y equals the bar's y plus its height. Next it scrolls the list 30 pixels and expects a translationY of -30. That pins down a one-to-one slide, not some other mapping.

For the reload, the test changes user 20002's nickname on the fake server and clicks the first tab bar item. It expects translationY back at 0 straight away. The reload goes through the pull header, and that scroll only finishes once the clock moves. So the test advances ShadowSystemClock by a second before waiting for the bound row at position 1 to show the new nickname. Without that step the wait would probably hang. The live tab test needs the same clock advance, and it now has to click its own tab first, because tabs are added only when first shown.